In HomeCareOptionNew, the public field holding the service image is named `im` and the one-argument constructor's parameter is `paramContext`. Neither name says what it holds. These should be descriptive names, matching the cleanup under way in the other custom views, so the view is easier to read and use.

HomeCareOptionNew inflates item_booking_bmi_index and looks up R.id.iv_service into a public ImageView called `im`. It then sets lDrawable on it and hides the right icon when hideRightIcon is set. The single-argument constructor takes `paramContext` and skips init, so `im` and tvMessage stay null. That case is spelled out in the Javadoc, which names `im`. I'm renaming the field to `serviceIcon`, after the iv_service id it is bound to, and the parameter to plain `context`, as HomeCareOptions gets. I'm also updating the Javadoc so it names the new field. Renaming in place is better than keeping `im` with a comment, because the name is what callers see.

Because `im` is public, any code that reaches `option.im` from outside this class breaks on the rename. Those call sites still need a look across the project, Kotlin and Java alike, and each one has to switch to `serviceIcon`. Behaviour should not change at all. A quick check is that an inflated view still shows the drawable from attributes in iv_service, and that the one-argument constructor still leaves `serviceIcon` null.